In the statistics list adapters (weiwangtiadap and its siblings such as weiguotiadap, weidaitiadap and TiJiaoWeiJieYongNeiBuAdap), the row's data object in getView is held in a local called `yi`. The name tells a reader nothing. It also looks like the pinyin for "level one" (一级), while the code comments talk about level 1 and level 2. That makes the binding and click-handler code harder to follow and easy to misread. Give the local a neutral, descriptive name everywhere it is used. Displayed values, popup behaviour and intent extras must stay exactly as they are.

Today getView in weiwangtiadap takes the row's Weiwangn.DataBean.ListBean out of `list` and stores it in a final local named `yi`. From `yi` it fills t01, t03, t04, xinzongjit and t06. t05 is set to a fixed "---". The i01 listener passes `yi.getTel()` to a new tellpopo. The guanlians listener and the two listeners after it build Intents with `yi.getId() + ""` as the "id" extra. Nothing is broken in how it runs. The problem is that `yi` is unclear. In a file whose comments say "一级level传1二级level传2", it reads like a level marker instead of "the current row".

I will rename it to `item`. It is short, fits an adapter, and does not clash with `position`, `holder`, `popo` or `itemsOnClick` in this scope. A longer name such as `listBean` would only repeat the type. Keeping the local and renaming it is better than calling `list.get(position)` again inside each listener. The anonymous listeners capture the final local. Looking the row up at click time would change which data a recycled row's click uses, and that is a change in behaviour, not a cleanup. The comment on the guanlians listener says listeners are reset on every bind, so the captured value matches the row now shown. Capture stays the same, only the name changes.

Every use has to follow the rename: the setText calls, the `getTel()` in the popup listener, and each of the three `getId()` extras. The guanlians comment mentions `yi` by name, so I will reword it to say `item` or it will point at a local that no longer exists. The adapters that share this pattern (weiguotiadap, weidaitiadap, TiJiaoWeiJieYongNeiBuAdap and probably others) get the same rename, including the comments there that name the local, so the naming stays consistent. I should also search for any remaining `yi` in the other adapters of this family, and for comments that refer to it.

There are few edge cases because this is a pure rename. The things to check are that no field or parameter named `item` already exists in this class to shadow or be shadowed, and that the local stays `final` so the anonymous classes can still capture it. A compile covers most of that. The Chinese-named getters such as `get关联()` stay untouched.

For tests, a binding check would pin down what must not move: for a given ListBean, t01 shows the name, t03 shows get关联(), t04 shows get网签已约(), xinzongjit shows get总计(), t05 shows "---" and t06 shows the id as text. Clicking guanlians or the other two areas should start an Intent whose "id" extra is the decimal text of getId() and whose "type" is "未关联", "网签已约" or "总计" respectively. Clicking i01 should open a popup built with that row's tel.